Request headers are modelled by their own `HttpHeaders` class, which duplicates what `HttpParams` already provides: a list of key/value pairs built up through `addPart`. That leaves callers with two near-identical types and makes them convert or keep two builders side by side. I want headers on an `HttpRequest` to use the same key/value container as the request parameters, so one type serves both. `headers(...)`, the deprecated `withHeaders(...)` and `tokenHeader(...)` should keep working as they do. Every request method should still send the headers it is given.

Right now `HttpRequest` and its nested `Builder` keep headers in an `HttpHeaders` field. The `get()` method, the method that builds a request after an early-exit check, and the multipart upload path each loop over `headers.getKeyValueModels()`. They read `HttpHeaders.HeaderValue` entries and call `builder.addHeader(key, value)` for each one. `tokenHeader` builds a new `HttpHeaders` holding a single `Authorization` entry set to "token " plus the value, and it does so only when `ValidateUtils.empty` reports the value as non-empty. `HttpParams` already offers `addPart` and `getKeyValueModels`, and its entries are `HttpParams.PartValue` objects with `getKey` and `getValue`. It covers everything headers need, so the second class only adds surface area.

I'll switch the header field in both `HttpRequest` and `Builder` to `HttpParams`, and change the parameter type of `headers(...)` and `withHeaders(...)` to match. `tokenHeader` will build an `HttpParams`, and the three loops will iterate `HttpParams.PartValue`. I could leave `HttpHeaders` as a thin subclass or alias, but that keeps the duplication I'm trying to remove. The `Builder` signatures change, so any caller that passes an `HttpHeaders` has to move to `HttpParams`. I still need to search the project for those call sites and for other uses of `HttpHeaders`, and then decide whether that class can be deleted. One thing to check in `HttpParams` is how `getKeyValueModels` behaves when nothing has been added. The loops are guarded only by a null check on `headers`, so an empty list must be fine and a null return must not happen. A second thing is that `PartValue` may carry file parts. For headers I only use key and value, so I should confirm `getValue` returns a string for plain string parts.

`tokenHeader` still replaces any headers set earlier rather than merging with them, because the change keeps that assignment behaviour. A test should build requests through `headers(new HttpParams().addPart(...))` and through `tokenHeader("abc")`. It should then check that the outgoing GET, the other request-building path and the multipart POST all carry the expected headers, including "Authorization: token abc". It should also cover an empty token, which must leave headers unset.